Serializer subclasses override the same three hooks under different names, such as readItem, read, readValue, getByteSize and getTypeId. That makes them hard to read and easy to break against the base class. Every serializer, including the bubble-shape one, should follow the base class's single naming, with its stored bytes unchanged.

Today the bubble-shape serializer reads one byte in readItem and writes the shape's ordinal as a byte in writeItem. It also reports 1 from getByteSize. That value is a format version, not a size, since other serializers return 1 from getTypeId or version() for the same role. The base Serializer is probably settling on readObject, writeObject and version(), and RatingTable and ItemCodec already use version(). The override names here stop matching, so I rename the three methods and keep their bodies as they are. I want no adapter methods and no aliases in the base class. One naming is the whole point, and aliases would keep the drift going.

The written byte and the version value of 1 stay the same, so existing data still decodes. The cast of the ordinal to a byte keeps working because there are six shapes. The other serializers, tail style, StyleRange, the codecs, RankedUser and TopicId, need the same renames. Any remaining subclasses and callers still need a look. A test should round-trip every BubbleShape, check that one byte is written per shape, and check that version() returns 1.